In SmartyProvider's setup, the three foreground-gated voters are named foreground, foreground2 and foreground3. Nothing in those names says which voting each one belongs to: Smarty's auto-reconnect, Smarty's keep-alive, or the game manager's keep-alive. Readers have to trace each addVoter call to find out. The comments already say that every new foreground-gated voting needs its own voter-and-listener pair, so the numbering will only get more confusing. Each voter's name should say which voting it serves, and behaviour must stay exactly the same.

The constructor builds three anonymous UnanimousVoting.Voter instances. Each returns appStatus.isInForeground(), and each is paired with an ApplicationRunningStatusListener that asks for a recount. One voter goes into smarty.getAutoreconnectVoting(), one into smarty.getKeepAliveVoting(), and one into smarty.getGameManager().getKeepAliveVoting(). The voters do the same thing. The only difference is where they are registered, and today that is encoded only as foreground, foreground2 and foreground3. The comment says Smarty's keep-alive voting and the game manager's keep-alive voting are separate, and that separation does not show up in the names. That makes it easy to wire the wrong voter into the wrong voting when someone adds a fourth pair.

I will rename each local after its target: autoreconnectForegroundVoter, keepAliveForegroundVoter, and gameKeepAliveForegroundVoter. The last one keeps the two keep-alive votings apart. Each variable is a local used only in its own addVoter call, so every rename touches just the declaration and that single use. The anonymous class bodies, the listeners and the comments stay as they are.

The code suggests another route: since the three voters are identical, build one voter and add it to all three votings. I am not doing that. The comments say plainly that each voting gets its own voter. Whether UnanimousVoting tolerates one Voter instance sitting in several votings, for example during removal or identity checks, would need checking in that class first. A shared helper that builds the voter and listener pair is also tempting, but it is a bigger structural change than this needs. The renames make the intent clear and carry no risk.

There is no behavioural change to test. The code should compile and each voting should still get exactly one foreground voter. A test that toggles foreground and background and checks auto-reconnect and both keep-alive votings should still pass unchanged. Nothing outside this constructor uses these locals, so no other file needs to change.